Saving the QR code image from the personal QR screen always shows "保存成功", even when writing the file fails. Write errors are only logged, so users may think the image is in their gallery when it is not. The media scanner is also asked to index the file after a failed write. The same problem exists in the activity rules screen. The save action should report "保存失败" when the write fails, and should only notify the gallery after a successful save. This fragment also needs to follow the renamed FragmentRoot callbacks so it still builds and refreshes.

Today `saveBitmap` in this fragment returns nothing. It creates the `WaKuangBaoApp` folder under external storage and writes the file. If it hits a `FileNotFoundException` or `IOException`, it prints the stack trace and carries on. After the try block it always calls `notifyMediaScan`. The click handler for `ll_save_pic` calls it and then shows "保存成功" unconditionally. The comments on the handler and on `notifyMediaScan` even describe this behaviour. The cause is simple: failure is swallowed inside the helper, and nothing reaches the caller.

I'll make `saveBitmap` return a boolean. Both catch blocks return false right after logging, which also skips the media scan broadcast. The success path calls `notifyMediaScan` and returns true. The handler then picks between "保存成功" and "保存失败" from that result. I could throw a checked exception or pass a callback instead. But the method is static and synchronous, so a boolean is the smallest change. It also matches how the activity rules fragment is being changed, which uses the same copy of this logic. The handler still dismisses `saveDialog` either way, so the dialog behaves as before. The two comments that describe the old always-succeeds and always-broadcasts behaviour have to be rewritten, or they would become wrong.

`saveBitmap` is public static, so other callers may exist. A void-to-boolean change doesn't break call sites that ignore the result. Still, those callers are worth a look in case they also show an unconditional success message. Separately, the fragment base class is probably renaming its hooks. Three of the sibling fragments move from `createContentView` to `onCreateContentView` and from `onRefresh` to `onPageSelected`. I'll rename the same two overrides here. The bodies stay as they are: inflating the layout and calling `showTitleBar()`.

A test should force a write failure, for example with an unwritable target or a missing storage path. It should check that `saveBitmap` returns false, that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent, and that the toast reads "保存失败". On a normal write it should return true, send exactly one scan broadcast for the file, and show "保存成功". In both cases the dialog should be dismissed.